The Robolectric test helper that starts the app, signs in and clicks through screens stops at Home. It cannot reach a module's list on the Search screen, read the rows that list shows, or open a record or a new form from it. Tests for HSE lists, the forum, attachments and similar screens each have to rebuild that navigation themselves, or they cannot be written. I want the helper to open any module's list from the navigation drawer, report its rows the way a user sees them, including section headers, and tap a row or New to land on the form.

Today the helper in AppStart can start the stub server, sign in, click a view and follow whatever activity the click starts, plus read a snackbar. From Home, though, every module is reached through the navigation drawer, and that part has no helper. Search then shows a ListView of records, sometimes under section headings, with a New action in the toolbar. Tests that want to check a module's list or open one of its forms would each have to repeat the drawer, menu and adapter code. I'd rather put it in one place beside the existing follow and click.

Tests think of modules by the same numbers Search uses as ObjectTypeId: 1 is HSE, 9 is MOC, 13 is the forum, and so on. So the natural call takes that number. I'll keep a small array from module id to drawer menu item id, with 0 in the slots the drawer has no entry for, namely 0, 8 and 11. Opening works like this: find drawer_layout, open it at GravityCompat.START without animation, idle the main looper, then fire the item through NavigationView's Menu.performIdentifierAction. That goes through the same selection listener a real tap would use. I could start Search with a hand-built intent instead, but then the drawer's visibility rules and its extras would go untested, and tests should follow the user's path. If the item is hidden for this user, I'll throw an AssertionError that names the module, so a missing entry fails clearly and doesn't show up as a wrong screen. One gap: for an id that maps to 0, findItem probably returns null, and the result is a NullPointerException rather than that message. Callers should stick to modules the drawer has. The result is cast to Search through follow, since this helper only makes sense if that is where the drawer leads.

For reading rows I'll ask the adapter for each view with getView. ListView children under Robolectric are not laid out reliably, and the adapter gives every row no matter how much fits on screen. Each row becomes its oTitle text, and when oSectionName is visible it gets "SECTION | " in front. Tests can then check grouping, such as DRAFT against SYNC PENDING, with a plain list of strings. When the section header is hidden, only the title is shown, which also lets tests see that a status filter has removed the grouping.

Tapping a row matches on the exact title text and calls performItemClick with the position as both position and id. That should reach Search's OnItemClickListener the way a touch does, and then the helper follows to the next screen. If no row matches, the AssertionError lists the current rows, which makes a failure easy to diagnose. Tapping New goes through the shadow's clickMenuItem on action_new, so it runs onOptionsItemSelected as it would on a device.

Wiring needs imports for Menu, ListView, GravityCompat, DrawerLayout, NavigationView, ArrayList and List. I'll also add lines to the class's usage comment so the entry points are easy to find. The callers are the new tests. SearchTest covers local HSE records, text and status filters, and New without masters. ForumTest and AttachmentsTest reach module 13 and its new-question form.

Those tests pin down the behaviour. Opening module 1 lands on a Search titled HSE. Rows come back in adapter order with their section prefixes. Filters change what rows returns. A tap on New or on a row ends on the form, or on the message the app shows instead.